DeviceInfo is hard to read and review. Much of it compares against bare numbers: permission checks test for 0 or -1, SDK checks test against 23, the installed-packages query passes 64, and shared preferences are opened with mode 0. It also has needless noise, such as copying strings before a reflective call, concatenating strings with empty strings, and a loop counter declared far from its loop. I want this cleaned up so intent is obvious at a glance, with no change in behaviour, so future maintainers can reason about permission and version logic without decoding magic values.

The class mixes real logic with literal integers whose meaning you have to remember. hasPermission and canReadDeviceId compare the result of PackageManager.checkPermission against 0. checkPermission falls back to -1 when the reflective call returns null or throws, and then tests result == 0. getMacAddress and checkPermission branch on SDK_INT against 23. getSignatureChars passes 64, with a comment explaining that it means GET_SIGNATURES. The init path opens shared preferences with mode 0. Each of these literals has a framework constant with exactly the same value: PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, VERSION_CODES.M is 23, GET_SIGNATURES is 64, and MODE_PRIVATE is 0.

So the fix is to swap literals for constants one for one. Values at runtime stay the same, because all of these are compile-time constants and get inlined. I'm keeping every comparison operator as it is. The SDK check stays >= in getMacAddress and < in checkPermission, so the version boundaries don't move. The comment above getInstalledPackages becomes redundant once the constant names itself, so it goes. I'm not switching to GET_SIGNING_CERTIFICATES or any newer API, because that would change behaviour and needs a minimum-SDK decision, which is out of scope here.

The string handling has needless copies. In the reflective getter, new String(key) and new String(defaultValue) only allocate duplicates. Passing key and defaultValue directly gives the invoked method the same contents. One difference matters: new String(null) throws a NullPointerException. I need to check whether any caller passes null. If one does, that call used to reach the generic Exception catch and now reaches the invoked method with a null argument. That is probably fine, but it's worth a look. In checkPermission, "" + STRINGS[5] and "" + methodName just yield the same string, except that a null entry would have become the text "null". The STRINGS table entries are presumably non-null, so I'll inline STRINGS[2] directly and drop the temporary methodName. The Throwable catch still covers any failure from loadClass or invoke.

In digestHex, i is declared at the top of the try and only used by the second loop. Moving it into that for header scopes it properly. I should confirm that the earlier loop, which fills bytes from chars, declares its own counter and doesn't depend on the outer i. If it used the outer i, removing that declaration would either fail to compile or change the starting index. The surrounding lines suggest it has its own counter, but I'll verify before relying on it.

Nothing outside this file needs to change. PackageManager and Context are already used here, but I need to make sure PackageManager is imported, since it may only have been reached through context.getPackageManager() until now. Build is already imported because Build.VERSION is used.

For tests, the point is equivalence. checkPermission should return true only when the underlying call yields granted. It should return false when the reflective call returns null or throws, and the SDK boundary at M should behave as before. hasPermission and canReadDeviceId should follow the package manager result. digestHex should produce the same lowercase hex output for a known input. The reflective string getter should return the same values for non-null arguments. Shared preferences should still be opened under the same name in private mode.